The map fragments' hook named shouldFadeInOverlay does not fade any overlay. It selects the stage, POI or parking pin the screen was opened for and reports whether it did. The name and its comments mislead readers. Rename the hook so it says what it actually does, and make the comments match.

In the category map fragment, shouldFadeInOverlay selects a stage through the saved pin store's MapPinManager when the model type is "Stage" and the model id is not -1, and it then returns true. The comment says the overlay fades in only in that case. The method does no fading, though. UiRefreshRunnable calls it only on the first load and discards its boolean. Parking, fest and category select the requested pin, and location and roadtrip just return false. The name describes a side effect that is not there, so I'll rename it to selectRequestedModel.

The abstract declaration in ProRootMapFragment has to change with it. So do every override (category, fest, location, parking, roadtrip) and the call in UiRefreshRunnable. I'll also reword the comments, including the roadtrip class doc and the runnable's first-load note. Behaviour stays identical. The check against -1, the literal-first null safety and the return values are untouched. A test should confirm that a stage with a real id is selected and returns true, that an id of -1 returns false, and that a reload skips selection.